When the dashboard data fetch fails while its combined response is being parsed, the screen receives an error and then also receives a success result carrying an empty or partial dashboard model. The UI can end up showing broken data right after an error. The screen should receive exactly one outcome per load: success with a fully filled model, or a single error.

Right now `DashboardDataCallback` builds `dataModel` inside `onNext`. If parsing throws, the catch block logs the exception and calls `screenCallbacks.forwardDashboard(Result.ofError(null), null)`. Then `onComplete` runs and unconditionally calls `forwardDashboard(Result.OK, dataModel)`. The comment there even says the model goes out as OK whether or not `onNext` filled it. So a failed parse produces an error followed by an OK carrying a half-built model. The same path also fires OK if `onNext` never runs, or if it runs without reaching the plan assignment. I don't want to drop the error forwarding in the catch block. I also don't want to null-check `dataModel`, because it may already be non-null yet only partially populated.

I'll track two booleans on the callback. `modelFilled` becomes true only after the plan details are assigned, the last step. `errorForwarded` is set in the catch block, which also resets `modelFilled`. In `onComplete` I forward OK only when `modelFilled` is true. Otherwise I send one error, and only if none was already sent. That covers an empty stream too. Whether `onError` also forwards and could double up with this still needs a look. Tests should check three cases. A successful parse gives exactly one OK with the model. A thrown exception gives exactly one error and no OK. Completion without `onNext` gives exactly one error.